ResultPair currently pairs a fragment with a contract, and both are typed with opaque names (F_2, a_2) that say nothing about their roles. It should instead pair a result callback with an activity result contract, typed with the real AndroidX types, so callers can understand it and use it directly.

Today ResultPair holds two public final fields, a fragment typed as androidx.fragment.app.F_2 and a contract typed as G2.a_2, and its doc says it holds a fragment and a contract. Those type names are unclear, and around it the code is moving to named types: Lambda and Function0 for providers, Gson, SerializedName, Keep, Intrinsics and CreationExtras. Pairing a fragment with a contract also does not match what a result registration needs, which is the contract plus the callback that gets the result. So I am replacing the fragment field with a callback field of type ActivityResultCallback and typing contract as ActivityResultContract.

The constructor keeps the same shape of two parameters assigned straight to the fields, and there is still no null check, so the doc's "Neither is checked for null" stays true. Renaming the field from fragment to callback breaks anything that reads pair.fragment or passes a fragment in. Every construction site and field access probably needs a look. A test should show that the constructor stores the same callback and contract instances and that nulls are accepted.